Command codes exchanged between the API service and its clients are written as bare integers, such as 103 for "main data fetched" or 116 for "Firebase token", across several files. Nothing in the code says what a number means, and one mistyped digit sends a reply nobody is listening for, with no compiler warning. The API bindings, the Firebase token helper and the Cognito sign-in/sign-out code should all refer to these codes by readable names from a single shared place. The numbers on the wire must stay the same, so existing receivers keep working.

Today every reply the API binding sends back through `messengerActivity.sendMessengerActivity` carries a literal integer. Examples are 108, 109 and 110 for the main, news and message "is fetching" queries, and 103, 104 and 105 when those fetches finish. 106 and 114 cover folder full data and folder loading status, 111, 112 and 113 cover folder emergency, sensor office hours and coach news, and 107 and 115 cover coach news and sensor history. 116 is the Firebase token, 117 a push message by id, 118 and 119 consumption data and its loading status, and 120 a sensor by id. Outside this class, `FirbaseHelper` puts 116 into `KEY_LINE_COMMAND`, and `CognitoHelper` sends 101 with the ID token and 102 on sign-out.

The trouble is that the same numbers are written by hand in more than one place, and nothing ties a sender to its receiver. To know what 113 means you have to trace it to a handler. A typo still compiles and fails quietly at runtime, because the handler simply never matches. This is a readability and maintenance problem more than a behavior bug.

I want one named constant per code in `CommandsCode` under the `de.normerex.karma.api` package, with names like `CC_API_FETCH_MAIN_DATA` or `CC_FOLDER_IS_DOWNLODING_BY_ID`. Every sender then uses that name. I am keeping plain integer constants and not moving to an enum or sealed class. The messenger calls and `putExtra("KEY_LINE_COMMAND", …)` carry an Int, and an enum would change the transport or need conversions at every boundary. Named Ints keep the wire format identical. The constants must be compile-time Int values. If one ended up as another type, `putExtra` would silently pick a different overload, and a receiver reading an int extra would get its default value.

The main edge case is value fidelity. Each constant has to keep exactly the number it replaces, because receivers that still match on literals, or that other code depends on, must see the same values. The mapping has to be checked per call site, with particular care around the near-identical fetch pairs: 103–105 for "finished" against 108–110 for "state". The `finally` blocks stay as they are, so the flag clearing and the always-sent reply after exceptions do not change. A few comments still mention "103" and "106" by number. They stay accurate but could later be reworded to use the names.

Beyond the senders, I still need to look at the receiving side: the activity handlers and the service's dispatch on `KEY_LINE_COMMAND`, which probably switch on the same literals. Ideally they move to the same constants in the same pass, so both ends share one definition. `FirbaseHelper` and `CognitoHelper` need the `CommandsCode` import. The 101 and 102 codes used there need their own entries, even though this class never sends them.

A test should pin each constant to its current integer value, so the names cannot drift from the protocol. It should also check that the constants are distinct, because two names resolving to the same code would route replies to the wrong handler. An integration-style check that a folder request still yields the folder-full-data reply carrying `folderId` would confirm that both ends agree after the rename.